Drop the doc comments on CompressVideoProgressNotification that only repeat what the class and its methods say. The class comment and the cancelAll comment add nothing that the names do not already say. The goal is for readers to see less noise. Behaviour must stay exactly as it is.

CompressVideoProgressNotification has a class-level Javadoc saying it shows compression progress before a beam uploads in the background. cancelAll has one saying it removes every compress notification shown so far. The class name, TAG "HPC_COMPRESS", NOTIFICATION_TAG "hpc_compress" and the loop over shownNotificationIds in cancelAll already tell a reader all of that. These comments also have to be kept in step whenever the code moves. The same cleanup is going on in MyCornerFragment. There I keep one comment, reduced to the part that is not obvious: an empty link removes the photo.

Nothing in this class has a comparable hidden rule. I delete both comments outright instead of shortening them. Only comments go. Signatures, the synchronized modifier, the notify call and the cancel loop stay as they are. No test can detect the difference, so compiling the project and checking that the notification still appears and is cancelled is enough.